The service-request screens in the msr bundle look up their strings, layouts, view ids, drawables and arrays through a hand-written indirection class, AppResources, whose nested holders (StringRes2, LayoutRes, ViewId, ArrayRes, DrawableRes) mirror what the build already generates in R. This duplicates the build output, has to be kept in sync by hand, and obscures which resource is meant. The screens should refer to their resources directly through the generated resource class, with the same layouts, texts and view lookups as today. Without that, every new resource needs a second manual entry.

Right now the SR list adapter takes everything from AppResources. isHandling compares an item's status name against the localized strings sr_sta_name_hw_hand and sr_sta_name_confirm read through AppResources.StringRes2. onCreateViewHolder inflates recycler_item_handing through AppResources.LayoutRes for both view types; only the holder class differs. ListHolder finds tvSRRedPoit, tvTime, tvSummary, tvProductName, tvSta and rlLayout through AppResources.ViewId. Every one of these names matches a resource in the bundle, so the wrapper adds nothing except an extra place to maintain.

The fix is a mechanical swap: import com.huawei.servicec.msrbundle.R in place of AppResources, and turn each nested holder into its R counterpart. StringRes2 becomes R.string, LayoutRes becomes R.layout and ViewId becomes R.id. In the other screens ArrayRes becomes R.array and DrawableRes becomes R.drawable. I am not adding a new accessor layer or moving constants elsewhere. R is what the build produces and what the layouts bind to, and any other wrapper would bring the same sync problem back. I keep the logic unchanged, including the explicit TextView casts. The second view type still inflates the same layout as the first.

The other screens in the bundle get the same import swap. That includes HistorySRActivity, SeverityActivity and the other SrListAdapter in the list UI. At the same time some callback and override names change in those files. HistorySrCallback's onLoadStart, onLoaded and onLoadComplete become onStart, onSuccess and onFinish. SeverityActivity's parseResponse override becomes parseBody. Those have to match their base types, which change elsewhere, so the interface declarations and the network handler base class still need a look. I also need to check whether AppResources has any callers left before deleting it. If this bundle is built as a library module, R fields may not be compile-time constants. That matters only for switch statements on ids, and none appear in this adapter.

One edge case: isHandling depends on getString returning the same localized text the server sends as the status name. That behaviour stays the same as long as R.string.sr_sta_name_hw_hand and R.string.sr_sta_name_confirm resolve to the same entries AppResources pointed at. I assume they do, but I should confirm the wrapper never aliased a differently named resource.

For tests, the useful checks are behavioural. The adapter should still inflate recycler_item_handing for both view types, and ListHolder should find non-null views for every id, with productNameView selected. isHandling should be true for items whose status matches either localized string and false otherwise. A build with AppResources removed proves nothing still references it.